Language checks across adapters, presenters and the base activity compare the stored language against bare numbers like 0 and 1. It is easy to misread which value means English or Arabic, and easy to get wrong when adding screens. Give those values clear, shared names so every check reads the same and stays consistent.

In BunchAdapter's onBindViewHolder, the adapter picks between point.getName() and point.getNameAr() by testing lang == 0. The comment beside it has to explain what 0 means. The same literal test appears in BankAccountAdapter and in many presenters (Login, SignUp, ForgetPass, ChangePass, Notification, DeliverMap and others). BaseActivity also checks 0 or 1 to choose the locale, and its comment says 0 is English, 1 is Arabic and -1 keeps the device's language.

I want named values on PrefUtils, English and Arabic, and every call site should compare against them. That puts the meaning in one place. BunchAdapter needs an import of PrefUtils for this. The behaviour must not change: English has to stay the value 0, and any other value, including -1, still falls to the Arabic getter here. That is how the code works today, and I am not changing it. A test should check that lang 0 binds getName and that a non-zero value binds getNameAr.